The camera screen breaks in ways that leave the user stuck with no explanation. On a device whose camera does not offer continuous-picture focus there is no preview. When another app holds the camera, nothing is said. A photo that cannot be written is lost silently, and the shutter stays locked for good. Leaving the app while a photo is pending, or tapping the shutter before the camera is back, also locks the shutter. I want the preview to work on such cameras, failures shown as toasts, and the shutter usable again after every one of these cases.

Today the capture flow fails quietly. The preview's camera setup swallows any failure, and an unsupported focus mode is one of those failures. So a camera that does not list continuous-picture probably never gets its preview started, and a camera that will not open leaves the screen blank. In MainActivity the shutter handler sets isCapturingPhoto to true before calling capturePreview.takePhoto. That call returns nothing and quietly ignores the tap when safeToTakePhoto is false. The save path catches every exception with an empty block, so isCapturingPhoto is never cleared there. ExifHelper also swallows its own exceptions, so a metadata failure never even reaches that catch.

The shutter can lock in three ways. A write fails and the empty catch keeps the lock. The activity stops while a picture is pending: surfaceDestroyed releases the camera, the JPEG callback never comes, and nothing frees the lock. A tap lands before the surface is back: the flag is set even though no picture was requested. I plan to have takePhoto return whether it took the picture and store that result in isCapturingPhoto. I will clear safeToTakePhoto in surfaceDestroyed and reset isCapturingPhoto in onRestart. The save catch will clear the lock and post a photo_not_saved_text toast on the main looper, and ExifHelper will pass its failure on as an IOException. I prefer this to a timeout on the lock, because each cause has a clear point where the lock can be freed.

For focus, the camera should get continuous-picture only when the device lists it, and keep its own mode otherwise. Catching the failure and running without a preview would be worse. An open failure gets a camera_failed_text toast, so the user learns why the screen is empty.

The tests need a camera that acts more like a device. The PhotoCamera shadow will refuse parameters whose focus mode is not in the supported list. It will fail to open while heldByAnotherApp is set, and it will drop the JPEG callback once the camera is released. Robolectric's camera lists no focus modes, so setUp has to set "focus-mode-values" to "auto,continuous-picture" alongside the focal length and view angles it already adds. setUp must also reset heldByAnotherApp, and MainActivityTest's fresh-process setup should reset it too, so one test does not leak into another.

The tests should pin down each of these cases. The existing preview test asserts that the focus mode becomes continuous-picture. A new test lists only "auto" and checks that the preview still runs in auto. The same test then sets heldByAnotherApp, starts again, and checks that no camera is in use and that the latest toast is camera_failed_text. A write-failure test creates a plain file where the "BIM Camera" album folder should be. It waits for the photo_not_saved_text toast, deletes that file, taps again, and expects exactly one photo.

A last test covers the stop cases. It taps the shutter, then stops and comes back before the callback. It re-emits the surface, taps, and expects one photo. Then it stops and comes back again, and taps before the surface returns. That tap must produce nothing. After the surface is back, one more tap must produce a photo. A small helper, stopAndComeBack, will pause and stop the controller, call surfaceDestroyed, restart, and re-fix the location, so the tests mirror the real lifecycle. onDestroy should probably also release mediaActionSound, while I am in that code.